The danger-rating parsing loop in AvalancheBulletin uses placeholder names, a counter called ii and a node called node2, which say nothing about what they hold. The wanted outcome is names that make the XML parsing readable, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

In AvalancheBulletin, the loop runs an XPath query for DangerRating entries whose locRef href matches the id. It walks the resulting NodeList with ii and node2. Each item has its mainValue read, and when that is non-empty a DangerRating is created, parsed from the node and logged. The names hide that node2 is a single DangerRating element, and node2 is easy to confuse with the enclosing node being queried. I plan to rename the counter to i and the element to ratingNode. That is a pure rename: the XPath strings, the null and empty check on mainValue, and the parse call keep their logic.

DangerRating has the same node2 habit for its ElevationRange lookup, so that becomes elevationNode in the same pass. Other placeholder names elsewhere, such as openConnection2 in DataRepository and clictListener and setToGone in the gallery adapters, get clearer names alongside. Any callers of renamed methods need updating so the build still compiles. No new test is needed. Existing parsing tests, if there are any, should still produce the same DangerRating objects for a sample bulletin.